In the WohnenInSuedtirolItFormat export format, the parameter of canPublishAttachment is called remoteFilename. In fact it is the identifier of the estate currently being prepared, and the per-estate image and document counters reset on it. The name, its javadoc and the field comment give readers the wrong idea of what the limit keys on. The naming should match the meaning, and behaviour must not change.

canPublishAttachment first defers to the superclass. It then compares its string argument with preparedObjectId. When that id is null or differs, it stores the argument and zeroes preparedObjectImgCount and preparedObjectDocCount. The javadoc already calls the value "the identifier of the currently prepared object", and the counters are described as per-estate. Still, both the parameter name and the field comment speak of a remote file name, which suggests a filename on the server. The value really is an object key. I'm renaming it to objectKey in the signature, the super call, the reset comparison and the assignment. I'm also updating the @param tag and the counter comment to say "object key".

This is an override, so only the parameter name changes. The type and the super call stay as they are, and callers are unaffected. It is a pure rename with no logic change. The null check, the equals comparison and the counter resets work exactly as before. No new test is strictly needed. An existing or simple test could confirm that the counters still reset when the key changes, and that the image and document limits described in the comment still apply per estate. The sibling renames in other formats belong to the same naming cleanup.